The search screen for this video feature no longer compiles against the renamed APIs it depends on. Its layout binding fields now have descriptive names, and the video list fragment and request parameters use new method and field names. The immersive-mode helper is also called without the activity argument now. The screen still refers to the old names. It should build again and behave exactly as before. Typing in the search box should re-filter the list with type 103. Tapping outside the custom keyboard should hide it, Cancel should close the screen, and the keyboard should still be told about host restart and stop.

PelnoRoSearchActivity sets itself up in initListeners. It makes the screen immersive and attaches a TextWatcher to the search field, which forwards the full text on each keystroke to videoListFragment?.searchVideo(true, text). It wires the cancel text to finish(). It asks the intercept layout to hide the custom keyboard on any touch. It then creates a VideoListFragment from VideoRequestParams(keyword = "", pageType = 103, source = "search_video_page"). onRestart and onStop forward to the keyboard's onHostRestart and onHostStop, and bindKeyboard attaches the keyboard to the search field. Every one of these calls uses names that have been renamed. The binding fields etSearch, tvCancel and cbKeyboard are now searchEditText, cancelText and keyboardView. The fragment method searchVideo is now searchWithTitle, and the params fields keyword and pageType are now title and type. VideoListPagerAdapter makes the matching move, from subCourseCode and pageType to columnCode and type. setImmersive now takes only the root view.

I'm switching every reference to the new names rather than adding compatibility aliases on the bindings or params. Aliases exist in one place: DialogSelectAuarterBinding keeps tvCancel and tvConfirm, pointing at cancelText and confirmText, so SelectQuarterDialog keeps working. Most other callers, such as the live room fragments, migrate directly, and this screen is small and self-contained enough to do the same. Nothing about behaviour changes. The null check on videoListFragment still drops keystrokes that arrive before the fragment exists. The initial title stays empty, and source stays "search_video_page".

One thing still needs a look. I should confirm that searchWithTitle keeps the same meaning for its boolean first argument and still queries on title, since searchVideo queried on keyword. A test should check that typing in the field calls the fragment with the text and refresh set to true, and that the initial request uses type 103 with an empty title. It should also check that the keyboard lifecycle hooks are still forwarded in onRestart and onStop.